The splash screen should read its remote settings from the same place the config fetch now writes them. Today it still goes through the old AppConfig helper, so the app-update, maintenance and native-login checks may not see the freshly fetched values. When an update is available, the splash also asks for a status screen under a key that probably no longer matches what the status screen expects. Users who should be sent to the update or maintenance screen may land on login instead, which defeats forced updates and maintenance mode.

Right now SplashActivity imports app.AppConfig. It calls AppConfig.fetchConfig with a success callback that routes in this order: app update, maintenance, native login, web login. Later the same checks read flags such as enable_app_update, app_update_version_code and enable_maintenance_mode through AppConfig.isEnabled and AppConfig.getStringPref. The fetch callback u_2 stores every key of the 2xx JSON as a string in NotificationSoundManager.prefs and then runs onSuccess. So the config helpers now live on app.push.NotificationSoundManager, and the fetch entry point there is fetchAppConfig.

I'll import NotificationSoundManager under the alias AppConfig instead of touching every call site. That keeps the isEnabled and getStringPref calls unchanged and limits the edit to the import and the one renamed fetch call. Both routing blocks, the one inside the fetch callback and the hasInternet onSuccess path, pass "app_update" to openStatusScreen. I'll switch both to "update", because I believe that is the key the status screen switches on. That still needs a check against the status screen's handling before I rely on it.

Java code such as the i_2 runnable now calls into SplashActivity. So I'm marking isAppUpdateAvailable with @JvmStatic so it can be called as a plain static method from Java, and I'm adding a NO_FLAGS = 0 constant in the companion for flag arguments. A test should pin three things. With enable_app_update on and a remote version greater than the current one, the splash opens the "update" status screen. Maintenance still wins over native login. An empty or non-numeric remote version gives no update.